The location observer refers to single-letter packages and methods (f8, pd, m, a, d) instead of the real Play Services, Kotlin and AndroidX Lifecycle names. It does not line up with those libraries, so it probably fails to build, or its start and stop hooks never run and no location fixes reach observers. It should use the standard library names so updates start with the lifecycle, stop with it, and publish each fix.

The class implements DefaultLifecycleObserver, but its overrides are called a and d. The real interface has no such methods, so the overrides cannot match. I am naming them onStart and onStop so that startLocationUpdates and stopLocationUpdates run when the owner starts and stops. The imports for FusedLocationProviderClient, LocationCallback, LocationServices and Intrinsics point at the short packages f8 and pd. These should be the com.google.android.gms.location and kotlin.jvm.internal packages. That matches the LocationRequest and LocationResult imports, which already use the full names. The fix callback calls locationData.m(lastLatLng), and it is unclear what m does. I am replacing it with postValue rather than setValue, because the class sets up an ExecutorService and the callback probably does not run on the main thread. postValue can be called from any thread.

The null check stays as it is: if lastLocation is null, nothing is published and the previous lastLatLng is kept. Because postValue merges values that arrive close together, observers may only see the latest fix, which is fine for location data. The same renaming is needed in the other Java and Kotlin files that use these short names. Tests should check that onStart begins updates, that onStop ends them, that a non-null location posts the matching LatLng, and that a null location leaves the value unchanged.